Toggling the torch spawns a background thread that reads and sets the camera parameters without holding the camera manager's lock. If the camera is closed or reconfigured at the same moment, the update can interleave with it. Torch changes should be serialized with other camera operations.

Right now the torch toggle starts a new Thread whose run method fetches the camera through getCamera(CameraManager.this), reads its Parameters, switches the flash mode between torch and off according to torchOn, and writes them back. It does all this without any synchronization. The comment there admits this: a camera closed meanwhile just throws, and the catch prints the stack trace. Other paths on the manager probably synchronize on the instance, so the torch thread can run in the middle of them.

I will wrap the whole try/catch in synchronized (CameraManager.this). The lock has to be the outer instance, since plain "this" inside the anonymous Runnable would be the runnable itself. I keep the work on the background thread so the caller never blocks waiting for the lock. The closed-camera case still ends in the caught exception, and I will reword the comment to say that. I still need to check that the open and close methods really synchronize on the manager instance. A test should toggle the torch while closing the camera and confirm nothing escapes the thread.